The camera resolution code and its tests rely on types and methods with opaque names like J5.C_2, K5.a_2, E0_2.c() and a(). This makes the feature contract hard to read and maintain. Give them meaningful names that describe the camera properties, the feature base class and the SDK capability check.

Today CameraResolutionConfig extends K5.a_2, takes a J5.C_2 in its constructor and passes it to super. It overrides an abstract a(CaptureRequest.Builder), which does nothing here. It gates the EncoderProfiles path on E0_2.c() in two places, the constructor and the preview-size lookup. Because of these names, a reader can't tell that C_2 is just the camera's properties or that c() asks whether encoder profiles are supported. I'm moving the interface to camera.CameraProperties and introducing camera.features.CameraFeature as the base. That base keeps the properties in a protected field and declares an abstract updateBuilder. E0_2.c() gets the name SdkCapabilityChecker.supportsEncoderProfiles(), and the comment next to it is updated.

No behaviour should change; this is purely renaming. Every caller that builds the config with an anonymous C_2 has to switch to CameraProperties. That includes this test's config helper and the library example. Other features extending K5.a_2 probably need the same treatment, so I'll look for them. The existing resolution tests should keep passing unchanged apart from the import and the config helper. They pin down that the rename alters no selection logic.